Some constant names in the code say nothing about what they hold. In the database helper, the column key for the back image of a card is called KEY_IMAGE1, which sits next to KEY_IMAGE for the front image and reads like a numbered duplicate. In Constant, the date pattern and date formatter are called P1 and PATTERN1. Rename these so each name states its purpose, with no change to behaviour or to the stored schema.

In DatabaseHelper, KEY_IMAGE maps to "image_front" and KEY_IMAGE1 maps to "image_back". The table-creation string uses KEY_IMAGE1, and so do the insert and update methods, which put image_back into the ContentValues under it. The "1" suffix gives no hint that this is the back image. I will rename it to KEY_IMAGE_BACK and leave its string value, "image_back", as it is. The column name in the database does not change, so existing installs need no migration or version bump. Changing the value instead would break tables that already exist. I am leaving KEY_IMAGE alone for now, even though KEY_IMAGE_FRONT would pair better, to keep this rename small. The odd non-final KEY_ID also stays as it is.

The same cleanup applies in Constant. P1 becomes DATE_PATTERN and PATTERN1 becomes DATE_FORMAT. The pattern string "dd/MM/yyyy hh:mm a" stays the same, so displayed dates stay the same. The callers in MainActivity, Files_Adapter and MainJobsTest need updating to the new names, and a search should confirm no other references to KEY_IMAGE1, P1 or PATTERN1 remain. Since the change only renames things, the compiler catches any reference I miss. The existing tests that compare formatted dates should still pass unchanged apart from the names, and a round trip through insert and update should still read back both images.